The camera page of the photo chooser calls its base fragment through short, unreadable names: s(), t(), g(), o(), d(), at(), au() and a field called ae. Nobody can tell at a glance which one returns the parent fragment, which checks attachment, or which lifecycle step a method overrides. The comments have to mention t() and s() to explain themselves. We want this fragment, and its sibling fragments, to use the standard Android and fragmentation-library names so the code can be read, reviewed and safely changed. Behaviour should stay the same.

FragmentCamera extends BaseFragment and uses inherited members whose names say nothing. From how they are used I can map each one. newInstance passes a Bundle to g(), so that is setArguments. s() is null-checked and then cast to FragmentPhotoChooserTabHost, so it is getParentFragment. t() guards textureView.start(), and the Javadoc says the camera starts only if t() is true after the delay, so it is isAdded. o() supplies getDisplayMetrics(), so it is getResources. ae offers getCacheDir() and runOnUiThread, so it is the host activity, which the fragmentation library exposes as _mActivity. The overrides at() and au() start and stop the camera, so they map to onSupportVisible and onSupportInvisible. d(Bundle) does setup after the view exists, so it maps to onActivityCreated.

The problem is readability, not a crash. Every comment that names t() or s() has to explain what the call means, and a reader cannot check the lifecycle order without looking up each letter. Renaming to the real API lets the lifecycle code and the comments speak for themselves. I will update the comments that mention s() and t() so they match. That covers the note in registerTakeListener and the startCameraDelayed Javadoc.

I could wrap the letters in private helper methods with readable names inside this class. That would add one more layer, and every sibling fragment would need the same wrappers. The fragments already inherit the standard methods, so calling getParentFragment, isAdded and the rest directly is simpler. The same mapping has to go through FragmentGallery, FragmentActive, FragmentFeed and the other fragments that extend BaseFragment, so all of them use one vocabulary. Where those fragments also use l() and a(int) as context and string lookups, those become getContext and getString.

The import line changes from the h_2 type to me.yokeyword.fragmentation.SupportFragment. cancelClick still casts getParentFragment() to h_2 and calls aI(), and capturePicture still calls textureView.f(). I am not renaming those here. I need to check that h_2 still resolves once its import is gone, or the file will not compile. The same cast sits in FragmentGallery.

The edge cases are the null checks and the delayed start. registerTakeListener and notifyImagesSelected both check getParentFragment() for null before casting, and cancelClick does too. capturePicture casts without a check, both for showLoading and for hideLoading. I keep these exactly as they are, so a renamed call does not quietly change behaviour. The save path still names the file by the time in milliseconds under the activity's cache directory. It still posts to the UI thread before calling onImagesSelected and hideLoading. setupMaskRect still sets the frame height to the display width in pixels.

A test should pin down that the mapping is right. After onActivityCreated, the parent FragmentPhotoChooserTabHost should receive a take listener. When the fragment becomes visible the camera should start only while it is added, and when it becomes invisible a ready camera should stop. A capture should call onImagesSelected on the parent with one path and hide the loading state on the take button. With no parent fragment, the cancel and notify paths should do nothing rather than throw.